In BasePortletBean, the guard before sending portlet update messages checks that lstPanelUpdate is non-null and non-empty twice in the same condition. It works, but it is confusing to read and looks like a copy-paste slip. It should be tidied so the intent is obvious, with behavior unchanged.

Right now the condition before the loop over lstPanelUpdate repeats the same two tests. It checks lstPanelUpdate != null and lstPanelUpdate.size() > 0, and then checks both again. The second pair can never change the result, because it repeats the same tests on the same list and so always has the same value as the first pair. A reader, though, may wonder whether a different list was meant there. I'll reduce the guard to a single null check and a single size check. The loop builds a ChannelSystemData with "UPDATEPORTLET" for each entry and passes it to WorkingContext.setSendToChannel, and it runs exactly as before.

I'm leaving the surrounding logic alone. There is a similar redundant ternary in Sys_FunctionBean that gets the same treatment, but it is a separate cleanup. Nothing else should need to change. Three cases should pin this down: a null list and an empty list send nothing, and a non-empty list sends one update per element.